The status list screen no longer lines up with the main MIDlet. The shared state it depends on has been reorganised: configuration values now live in the version parameter store, and the message screen, the registration-form slot and the back/exit flag have new names. This screen still uses the old members, so it will not build, and the status menu can't be used. Every status entry needs to behave as it did before: terms, text messages, profile registration, back/exit, and the auto-run relaunch delay, all reading from where that data now lives.

Right now the list fills itself from `adCall.config.statusValues`. When the select command fires, it takes the chosen index and looks it up in `adCall.config.statusCodes`. It compares that code, case-insensitively, against "Terms", "text", "Video" and "Profile". For Terms and text it sets a title on `adCall.messageScreen.message`, puts in either `termsText` or the entry from `statusMessages`, swaps some commands and shows the screen. For Profile it builds a new `StatusRegistrationForm` into `adCall.statusRegistrationForm` and shows it. On back or exit it checks `adCall.exitOnBack`. In auto-run mode it clears the flag, then schedules `lineUp_AutoRunTask1` with `Integer.parseInt(adCall.config.autoRunDelay)` before it destroys the app.

The trouble is that the MIDlet and its friends have moved on. The MIDlet now builds `versionStore` as a `VersionParamStore` and loads it. `RequestWorker` already writes option keys and values into `versionStore`. `StatusRegistrationForm` already reads `versionStore.extraCount`, `extraTypes` and `tickerName`. So this class is the odd one out, still reaching into `config` and the old screen and flag names. I'll point it at the current members. Status codes, values and messages, plus the terms text, come from `versionStore`. The message screen becomes `messageCanvas`, and its title goes into the field `s`. The registration form goes into `statusForm`. The exit check reads `statusDismissed`. The auto-run delay comes from `versionStore.refreshInterval`.

I could instead put back aliases on the MIDlet under the old names. That would leave two names for the same state, and the other consumers have already dropped the old ones. Updating this one class keeps a single source of truth. I won't touch the behaviour. The comparisons, the empty "Free Call" / "Free Minute" and "Video" branches, and which commands get added or removed on each path all stay exactly as they are.

Some things need a look before I trust the mapping. In the MIDlet, `messageCanvas.append` calls are being moved onto `freeCallForm`. So `messageCanvas` is probably now the canvas-style message screen. I need to confirm that it really has `s`, `setMessage`, `addCommand` and `removeCommand` with the meaning the old `messageScreen` had. I also need to check that `statusDismissed` means "exit the app when back is pressed" and not something close but different, or the back key will quietly change behaviour. `refreshInterval` has to hold a plain integer string, because `Integer.parseInt` throws on empty or non-numeric input. If the store hasn't been loaded from the server yet, that field may be empty. It's worth checking how it is initialised. Finally, `statusCodes`, `statusValues` and `statusMessages` must stay parallel arrays in `versionStore`. The index from `getSelectedIndex` goes straight into all three, so a length mismatch would throw out of bounds.

Beyond this file, the MIDlet has to declare `statusForm` and `statusDismissed`, and `VersionParamStore` has to expose the status arrays, `termsText` and `refreshInterval`. I'll check those declarations exist with compatible types. That includes `statusValues` being something that can be cast to `String` the way the `append` loop does.

A test should pin down a few things. The list shows exactly the entries in `versionStore.statusValues`, in order. Picking a Terms entry shows `messageCanvas` with the terms text and the entry's label as its title. Picking a text entry shows that entry's message. Picking Profile shows a freshly built registration form. Back exits only when `statusDismissed` is true. In auto-run mode, exiting schedules the relaunch with the parsed `refreshInterval` and clears `autoRunMode`.